Opening the store purchase screen from the menu shows no items. The menu handler hands the store items to PurchaseStoreItemActivity through a static field, but the purchase screen now reads its items from the store purchase database, which never receives them. The fetched store items need to reach the screen so users can see and buy them.

Today the response callback in MenuNavigator parses the response into a JSONObject and assigns its "store_item" array to PurchaseStoreItemActivity.items before calling launch. The comment says a missing "store_item" throws, is caught, and no screen opens. The purchase screen now reads its items from StorePurchaseDatabase, so the static field alone no longer fills it. My plan is to deserialize the same response with Jackson's ObjectMapper into StorePurchaseInfos.Builder, build it, and store it through StorePurchaseDatabase.with(activity).SetStorePurchaseInfos before launching. I'm keeping the static assignment, since other code may still read it; that needs a look.

readValue throws IOException, so the catch widens to JSONException or IOException. A malformed or non-matching body then still ends in printStackTrace with no screen opened, same as the missing "store_item" case. Whether the builder tolerates unknown fields depends on how StorePurchaseInfos is annotated, so I should check that before relying on it. A test should feed a valid response and confirm the database holds the items before launch, and feed a body Jackson rejects and confirm the screen does not open.